A document's destinations are not one list today. The destination manager's keep assistant and the document's own destination list bind the DocDestination named queries in a different parameter order and number, so they read and save destinations inconsistently. Because of this, tests work around it: the archive test deletes a letter's destinations before archiving, and the FSS import test inserts a second correspondent. Destinations should round-trip the same whichever path keeps them. Archiving should copy them, and a single correspondent should work as the default destination.

In DocDestination, the document's own read takes the organisation from column 1 and the batch from column 2. Its add binds the document id first, then the organisation, then the batch, and its bulk replace runs DocDestination.delete with the document id. The keep assistant reads the same named queries with the organisation and batch in other positions. Saving through one path and reading through the other mixes up ids. I align DocDestination with the assistant's layout, which is document id, organisation, batch. Add then binds the organisation, the batch or NULL, then the document id. Clearing a document's list uses a per-document delete query instead. I turn off caching for DocDestination, so a list changed through one path is not served stale through the other. The assistant also loads the organisation and batch eagerly from the row's own database, because the archive switches sessions. For that it needs a setTargetOrg setter.

With this in place, the archive test stops deleting destinations beforehand. It asserts that the archived Destination count equals the source count. The FSS import test goes back to one correspondent. A new test alternates manager and document writes and checks that each side reads back the same organisation set.